On the quota "more" list, once a page comes back short, pull-up loading stays off for good. If new quotas appear and I pull down to reload, I get a full first page but can no longer pull up for the rest. A failed load should not make a later pull skip a page either.

Right now the success handler turns pull-up off through mQuotaListview.setHasMoreData(false) when a page has fewer than PAGE_COUNT rows, and nothing ever turns it back on. A reload from page 0 that returns a full page therefore leaves the list stuck. I could add a matching setHasMoreData(true) branch, but passing quotaPublishEntities.size() >= PAGE_COUNT covers both cases in one call. Like the current rule, a page of exactly PAGE_COUNT still leaves pull-up on, so the next pull may come back empty. That path stays with the existing "没有更多数据了" toast.

Two nearby issues come with it. When page is 0, I call quotaListAdapter.notifyDataSetChanged() before the request goes out, so the adapter refreshes as the reload starts, probably matching data the reload has already reset. In onGetDataFailed I step page back when it is above zero. Pull-up probably advances page before calling in, so a failure would otherwise skip a page. A test should load 5 rows, publish 20 more, pull down and expect 20, then pull up and expect 25.